Typing in the history page's search box does nothing until the search key is pressed. The list does not filter as you type, and the clear button does not show. History, like favorites and the main search page, should filter live while the user types, and clearing should empty the box.

Right now HistoryFragment wires only SearchEditorActionListener(this, 1) onto binding.editText. A comment there defers SearchTextWatcher(this, 1) until LinkShortCutNewFragment, which that shared watcher also refers to, is in the build. So nothing reacts to text changes. FavoritesFragment carries the same comment with index 0. SearchFragment works around it with an inline doOnTextChanged that calls updateSuggestions, plus its own IME_ACTION_SEARCH handler. Now that the watcher is available, I'll attach it to the history box with index 1. That index matches the editor action listener, so both dispatch to the same page. I could copy SearchFragment's inline lambda approach, but the shared watcher keeps all three pages on one code path.

Favorites gets the watcher with index 0, and SearchFragment replaces its inline handlers with the shared watcher and action listener at index 2. This lets its EditorInfo and doOnTextChanged imports go. A test should visit two history entries and type "weather". It should check that only the matching row remains under its section header and that btnCancelSearch becomes visible. Then it clicks cancel and checks that the box is empty and all three items are back.